The calendar view's fourth argument to `set` is moving from plain strings to balance data per day. The calendar fragment still passes an empty string list, so it will not build against the updated view. It should keep showing the month with no balance entries.

In `CalendarFragment`, the month is drawn by setting the default day from the shared calendar. It then calls `calendarView.set` with the year, the month, the fetched `data`, and an empty `ArrayList<String>`. That last argument is probably meant to become a list of `BalanceData`, so the string list no longer fits the parameter type.

This fragment has no balance information to show. So I only change the empty list's element type to `BalanceData` and import it from the data package. I am not building a list from `data`, because the model here carries calendar entries, not balances. The default day, the ordering of the calls and `finishProgress` stay as they are. Every other caller of `CalendarView.set` still needs a look for the same type change. A test should check that the fragment's calendar renders the selected month and default day with no balance marks, and that `finishProgress` still runs.